Calling cancelAlarm on the probe alarm receiver does not stop the periodic probe alarm. It builds a leftover test intent that matches nothing the app schedules, so sampling keeps going after cancellation. Cancelling should actually remove the repeating probe alarm.

Right now cancelAlarm builds an Intent with the action "UPLOAD_TEST", wraps it in PendingIntent.getBroadcast with request code 1 and flags 0, and passes that to AlarmManager.cancel. The comment calls it a test cancel. AlarmManager only cancels an alarm whose PendingIntent matches by request code and by the intent's action, data, type, component and categories. Since startAlarm probably registers the probe with a different action, this cancel matches nothing and does nothing. The fix is to use the same action startAlarm uses, "com.dallarex.signaltracker.PROBE_ALARM_RECEIVER", keep request code 1 and flags 0 so the match holds, and update the doc comment and inline comment to match.

I should confirm that startAlarm really uses request code 1 and that exact action string, and that it sets no component or extras that would change how intents are matched. A test should boot the app with a registered user, which schedules the probe. It then finds the scheduled alarm whose saved intent carries the probe action, calls cancelAlarm, and checks that no probe alarm is left.